The Audio03Binder crashes when it binds an audio item that has no cover URL, and this can take down a whole list screen. Items without a cover should still bind normally, with no image loaded. The rest of the binding should carry on as before.

Right now the binder builds an ImageLoaderConfig request from `it.contentCover?.cover!!`. The `!!` throws a NullPointerException whenever contentCover or its cover is null. Because that happens before `binding.setContinueListen(null)` and the title-colour logic, one item without a cover aborts the whole bind. I want to wrap the image-loading chain in a `?.let` on the cover. Then a missing URL just skips loading, and the rest of the bind still runs. I could substitute a placeholder URL instead, but I don't know of one in this file. Skipping the load is also the least surprising choice.

I am keeping `binding.imageView!!` as is, since a binding with no imageView is a layout issue. The comment should now say that only that case throws. One edge case is recycled views: a skipped load probably leaves the previous item's image in place, which needs a look. A test should bind an item whose contentCover is null and one whose cover is null, and assert that neither throws and that continue-listen and the title colours are still applied.